The sportsbook home's favourite toggle no longer fits the current game API package or the view model's sport-type handling. Un-favouriting a match on the collection (收藏) tab should still flip its favourite mark and drop it from its league list.

Today `collect` imports `GameApi` from `app.api.request`. The launch code and the new sportsbook test call `GameApi` from `com.dravitro.api`, so this file should use that package too. The collection check compares `sportType` with `SportMainType.Collection._id`. Inside `SportHomeVm`, `sportType` is compared with `SportMainType.Champain` and `SportMainType.Collection` directly, with no `_id`. Going through `_id` here probably no longer matches, or no longer compiles, so the game would stay in the list after an un-favourite.

I am keeping the check in the same form the view model already uses, not mapping ids back and forth. One thing to confirm: `sportType` here should resolve to the same member the view model compares, and not to the new `sportType()` function, which returns a String. On success the toggle of `isAttachGame` stays as it is, and removal still matches on `gameId`. A test should favourite a match, switch to 收藏, un-favourite it, and assert that it leaves the list while other tabs keep it.